The day-event adapter still imports its image loader, event-bus helper, resource utilities and the Subscribe annotation from short, opaque packages such as e6, g6, l3 and rf. Other schedule and almanac screens are moving to the project's named util, glide and greenrobot packages. This adapter should follow the same convention so it builds against the shared helpers and reads consistently with the rest of the code.

Today DayEventAdapter registers itself on the event bus through EventBusHelper when it is attached near today, and it unregisters in onDetachedFromRecyclerView, guarded by the registered flag. It pulls ImageLoader, EventBusHelper, ResourceUtils and Subscribe from packages whose names are unclear. The neighbouring fragments, view model and adapters are switching to EventBusUtils in cn.cynevik.calendar.android.util and to org.greenrobot.eventbus.Subscribe. If this file is left behind, the bus calls would go through a different helper than everything else, and the imports may simply stop resolving.

The fix is to repoint the imports and rename the two bus calls. The registered flag and the isNearToday check stay exactly as they are, so register and unregister remain paired. Subscribe now comes from the same greenrobot package as ThreadMode, which should keep the subscriber methods working under the shared bus. The ec and g4 imports are not part of this pass. A test should attach the adapter for a near-today day, post a TimeTickEvent, and check that the handler fires. It should then detach the adapter and check that nothing fires and that unregister runs once.